On the past sessions screen, if the view is recreated while the fragment instance survives (for example after navigating away and back), only the last page fetched reappears, and earlier pages are lost. A refresh can also fire against a destroyed view, and when inflation fails the screen quietly shows a stale shared view. The list should show every page loaded so far after view recreation, should start over cleanly on refresh or student change, and an inflation failure should surface rather than be hidden.

Right now `sessionsList` is overwritten with `getListing()` on each successful response, while the adapter's `setList` appends. So the adapter holds all loaded pages, but the field keeps only the newest one. When the fragment instance outlives its view, `mAdapter.setList(sessionsList)` restores just that last page. The fix is to make the field accumulate. In the response handler I take the listing into a local, `addAll` it into `sessionsList`, and pass only the local listing to the adapter. Passing the whole accumulated list there would append duplicates, because `setList` appends.

Accumulating means every reset path also has to clear the field. The refresh observer already sets `pageIndex` to 1 and clears the adapter, so it now clears `sessionsList` too. The student-change method removes the list from the adapter and then resets it. I also switch the observer to `getViewLifecycleOwner()`. Observing with `this` inside view setup adds a new observer each time the view is recreated, and it can call `mAdapter` after the view is gone. In `onCreateView`, returning `mParentView` on an `InflateException` hides the failure behind a shared static view, so I rethrow instead.

A test should load two pages, recreate the view without recreating the fragment, and check that both pages are shown once. It should check that a refresh leaves only page 1. After switching students, no rows from the previous student should remain. A response whose listing is empty should leave the adapter untouched. Firing a refresh after the view is destroyed should not reach the old adapter.